The push notification tests construct their own NotificationReceivedHandler (and NotificationOpenedHandler) and call it directly. They therefore pass even if the app never hands that handler to OneSignal, so nothing checks the real wiring. Nothing confirms either that the notification extender service is declared where OneSignal looks for it. The tests should use the handler the app actually registered with OneSignal and check that the extender is declared, so broken push wiring shows up as a test failure.

Right now the chat-notification test builds a fresh NotificationReceivedHandler from RuntimeEnvironment.getApplication() and calls notificationReceived on it. That shows the handler's logic updates the chat rows and the unread count. It says nothing about whether app startup ever gave this handler to OneSignal. The opened-handler test has the same gap. I'll fetch the live instance instead. OneSignal's Builder keeps the handlers in private fields, mNotificationReceivedHandler and mNotificationOpenedHandler, so a small reflective helper in Screens can read them from OneSignal.getCurrentOrNewInitBuilder() and cast them to the expected type. A missing field or access problem should become an AssertionError, so the failure is clear. If the app never registered a handler, the field is probably null and the call fails, which is exactly what I want to catch. The field names are tied to the OneSignal version, so a library upgrade may break the helper. That seems acceptable for a test.

The second gap is the extender. OneSignal finds it by intent, so I'll add a test that queries the package manager for services answering the "com.onesignal.NotificationExtender" action, limited to our package. It should assert that the first result is our NotificationExtender class. If the manifest entry is missing, services.get(0) throws, and the test still fails. RuntimeEnvironment is no longer needed in this file. I need Intent, ResolveInfo and List imports, and Screens.context() gives the package name and package manager.